Navigation call sites each import a `Router` class from a different, inconsistent package path, so the launcher code doesn't reliably resolve against one real routing library. Every navigation entry point, starting with the launch screen, should use the actual ARouter launcher so routes resolve consistently and the code builds.

In `LaunchActivity`, the forwarded route is handled by pulling a `Router` instance from `app.util.core.core.Strings.Router`, null-checking it through `RuntimeChecks.checkNotNullValue`, and then calling `build(route).with(extras).navigation()`. The other navigation sites each import a `Router` from some other unrelated-looking package, such as `app.lib.routing.api.launcher` or `app.router.core.facade.launcher`. These probably don't all point at one real implementation. The API they call (`getInstance`, `build`, `with`, `navigation`) matches Alibaba's ARouter, so the fix is to point them all at `com.alibaba.android.arouter.launcher.ARouter`. I won't add a local wrapper, because that would just add another layer of indirection.

Here I only swap the import and the local variable type. The null check, the removal from `extras`, and the `navigation()` result handling stay as they are. The same swap needs to go into every other caller. Some of them need small fixes along the way: `ArgsHolder` calls `with(...)` where it should call `build(...)`, and `ArgsHolder` and `BatteryRepository` need the correct Kotlin `Unit` and `Charsets` imports. A test should confirm that the launch route still opens its target with the remaining extras attached.